The large-file scan task in the space-clean package is out of step with the rest of the project. It still implements the old engine scan-listener interface, with its old callback names, and it still uses the old helper classes for the background receiver and for handing results back. The scan engine and the other space-clean scan tasks have moved to the new listener interface and the new async library, so this task no longer fits them. It should build against the current engine and async APIs. Its behaviour stays the same: only large-file results reach onFilesScanned, and progress and path events are dropped.

Today runLargeFileScan takes a receiver typed as org.a.a.a_2<SpaceScanHelper>, and invoke casts its raw argument to that type. It creates a JunkScanEngine and calls scanFiles with an anonymous JunkScanListener. That listener overrides onCategoryStart, onCategoryProgress and onCategoryComplete. In onCategoryComplete, a local LargeFileNotifier is wrapped up and passed to org.a.a.c.a together with the receiver. The purpose of the org.a.a names is unclear from the names alone. The engine now exposes its callbacks through com.albetix.clean.clean.engine.listener.ScanListener, where the progress and completion methods are called onSizeFound and onScanFinished. The project's async helpers now live in org.talvono as WeakHolder and AsyncKt.runIfAlive. ApkScanTask, AppListLoadTask and SimilarPictureScanTask are being moved the same way, so this task has to follow or it stops matching the engine's interface.

The move itself is mechanical. The receiver type becomes WeakHolder<SpaceScanHelper>, in both the invoke cast and the method signature. The old JunkScanListener import goes. The hand-off changes to AsyncKt.runIfAlive(receiver, new LargeFileNotifier()). Going by its name, this probably runs the notifier only while the helper is still held. The parameters of the two renamed callbacks stay exactly as they are. I could import the new listener by its simple name, but the file already imports com.albetix.clean.spaceclean.callback.ScanListener for its own listener field, and the two would clash. I fully qualify the engine's ScanListener at the one place it is used, which matches what ApkScanTask does.

One callback sits between onSizeFound and onScanFinished and still carries its old name. I need to check that its name and signature match the new interface; otherwise the anonymous class will not compile. The filter for CATEGORY_LARGE_FILE and the body of LargeFileNotifier stay as they are. AppListLoadTask now copies its list because AppManager keeps adding to it. Whether the engine reuses or mutates the list it passes to onScanFinished is worth a look, but nothing here says it does, so I leave list delivery unchanged.

A test should run scanFiles with a stub engine that reports several categories. It should check that onFilesScanned receives exactly the items and size from the CATEGORY_LARGE_FILE completion. It should also check that start, size and path events and other categories never reach the listener, and that nothing is delivered once the held SpaceScanHelper is gone.